The text-sticker activity keeps two fields, editText and textInput, that point to the same dialog input view. Style listeners use one name and the Done handler uses the other. That is confusing and invites drift. I want a single name for the view so every style change clearly targets the same text.

Right now the activity declares both editText and textInput. It assigns textInput from the dialog's text_input view and then sets editText = textInput. A comment admits the two are the same view. The alpha, shadow offset, shadow color, background color and drawable, background toggle, and font listeners all go through activity.editText, while Done uses textInput. Nothing breaks today. The risk is that someone later reassigns one field and not the other, and then styling lands on a view that no longer matches what Done reads. I am keeping textInput because the dialog lookup already writes to it. I drop editText, its assignment, and the explanatory comment.

Every listener that touches activity.editText has to move to textInput in the same change, or the build fails. That covers the alpha and shadow seek listeners, both shadow color listeners, the background color, drawable and resource listeners, ToggleVisibilityListener, and FontItemClickListener. After the rename I still need to search the whole project for any other editText reference. Behaviour should not change. A quick check is to apply a font, shadow and background, then confirm Done still picks up the styled text.